When amount rows are recycled in the asset record list, a null amount leaves the two amount views untouched. The row then shows the previous record's figure. A null amount should show both views empty, so no row displays a number that belongs to another record.

Right now setAmountText only writes the views inside the amount != null branch. Even with an amount, some paths leave a view alone. The doc says "12" gives "12元" in the decimal view and clears the integer view, and "12.001" leaves the decimal view empty, so which view gets written depends on the value. In a BaseAdapter the TextViews come from reused convert views. So a null amount, or any branch that misses one view, leaves whatever the earlier row put there. The fix is to blank both views at the top of the method, before the null check, and then let the branches overwrite them. I prefer that to adding an else branch, because it covers every path at once and the branches can stay as they are.

The javadoc needs to say a null amount clears both views. A non-numeric amount still throws NumberFormatException from Double.parseDouble. With the reset at the top, both views are already blank when it throws. The payment and withdrawal adapters' formatAmount have the same problem and get the same reset. Their status colours also need a fallback for unmatched statuses, and the loan state needs a fallback text. A test should bind a view holding "12.5" and then a null amount, and check that both views end up empty. It should also check that "12" followed by "12.5" shows "12" and ".50元" with nothing stale left over.